The multi-type adapter doesn't compile. The list item type it imports from the ui.list package no longer exists under that name, `R` is never imported, and the image and trending row layouts it returns aren't the ones the project defines. It needs to build again, with rows inflating the correct layouts.

MultiTypeAdapter imports ViewTypeItem from ui.list. It returns R.layout.item_image when viewType is 0 and R.layout.item_trending for any other value, but there is no import for `R`. The list item type in ui.list is now RecyclerViewItem. The other adapters and observers are probably being moved to it by importing it under the old name, ViewTypeItem. I'll do the same thing here so the body stays as it is. Renaming every use would work too, but it's a bigger edit for no behavioural gain, and it would make this file inconsistent with the rest.

I'll add the com.mimevel.app.R import. The layouts become item_output_images for viewType 0 and item_trending_list otherwise. I still need to check that those layouts bind the same item view models that getItem hands back, because a mismatch there would only fail at runtime. The main check is that the module compiles. A useful test would confirm getItemViewType returns each of the two layout ids for the matching viewType values.